The local channel loader no longer matches the channel model. The channel now keeps its time ranges under a clearer name and calls its end time a stop time, so this class doesn't compile. It needs to use the current field names, with no change in behaviour.

In LocalChannelBusiness, the loading method resets the channel by clearing `selected` and clearing `listeners`. It then builds a LinkedList of CalendarRange objects into `listTimes` and copies them into `channel.listeners`. Finally it sets `startTime` from the first range's start and `endTime` from the last range's end. The channel class now holds those ranges as `calendarRanges` and names the end field `stopTime`. Using `listeners` for a list of time ranges was misleading anyway. So this loader has to follow the model's names: clear and fill `calendarRanges`, and write the last range's end into `stopTime`.

This is purely a rename. I keep the logic as it is, including reading `listTimes.get(0)` and the last element. Those reads assume the list is non-empty, and I don't change that here. Any other code that still touches `listeners` or `endTime` on a channel probably needs the same update and is worth a search. A test should load a known local channel and check three things: the range list holds exactly the built ranges, `startTime` equals the first range's start, and `stopTime` equals the last range's end.